The tenant dialog code uses misleading names. The event that opens the unlock prompt is called countLiveData, although it carries a tenant id, not a count. onSuccess takes parameters named page and rid, and loop variables shadow the view model. The code should be renamed so it reads clearly, with no change in behaviour.

Today TenantViewModel exposes countLiveData, a LiveEvent<Int>. ItemClickCommand fires it with the tenant id when a locked tenant (status 0) has no cooldown left. TenantDialog observes it and passes the value to UnlockPeopleDialog as PARAM_ID. The name suggests the cooldown count, which the dialog computes separately as cdCount, so readers confuse the two. I'll rename it to unlockPromptLiveData. This is a plain rename, so every reference has to follow: the click command, the observer in TenantDialog, and probably any other observer I still need to grep for. The onSuccess parameters become tag, code and msg, and the override should still match the base signature, because Kotlin checks override parameter types, not names. Any caller using named arguments still needs a check.

Some names shadow viewModel. The forEach lambdas in TenantDialog and CountdownListener call their parameter viewModel, and I'll rename those to item. I'll also rename a few locals (article, b, linearParams, cd). Nothing else changes. Items are still cleared and refilled before tenantLiveData fires, and the cooldown still reloads only when it hits exactly zero. A test should confirm that clicking an unlockable tenant still opens the prompt with the right id.